Sending a high score to the server freezes the high-score screen until the server answers. While the SENDING box is up, no keys get through, so the player cannot cancel a slow or stuck request. A cancel pressed while sending should be handled at once. If the server answers late, its rank should be ignored and no result message shown, and the existing tests should cover this.

At present, choosing send from the prompt calls sendScore directly on the thread that handles key presses. It paints SENDING and then blocks on the HTTP request, so the screen cannot react to any key until the answer arrives or the connection fails. The existing test's send helper relies on this: it reads resultMessage right after the second SOFT1 press, because the request has already finished by then. Once sendScore moves to a thread of its own, that read would race the request. So the helper first has to poll until the screen's state field equals 3, probably the result state, waiting up to 200 times 50 ms. After that, the success, error and stopped-server cases keep their meaning.

To pin down the cancel behaviour, I want a server that accepts the request and then stays silent. A ServerSocket bound to 127.0.0.1 on a free port, with http.proxyPort pointed at it, does this. The test waits in accept so that it knows the request is in flight, then presses SOFT1 as cancel and checks that readingResponse is already false. Only then does it write a valid reply with rank 3 and close the socket. After waiting for the result, resultMessage must be empty, which shows that the late rank was not read.